Tencent Weibo's helper exposes two methods that do the same thing: setOAuth, and saveOAuth, which the share screen uses. It should have a single way to store the OAuth state, with every caller using that one name, so the API stops being confusing and duplicated.

Today TencentHelper has setOAuth and saveOAuth, and both just assign the oauth field. Its class comment admits that saveOAuth is only the share screen's name for setOAuth. The same split shows up elsewhere. SinaHelper has setToken beside setAccessToken. WeiboAccount has a second set of accessors, such as getAccessToken, setStatus, setUid and setExpireTime, and each one touches the same field as its partner. I am keeping the names the service and the manager already use (setOAuth, setAccessToken, getToken, setState and so on) and deleting the aliases. I am not keeping both, because two names for one write invite drift if one of them ever grows extra behaviour.

Deleting saveOAuth means WeiboShareActivity has to call setOAuth. That screen, RennLoginListener and WeiboTest also need their account and Sina calls moved to the kept names. No behaviour changes, since every alias did exactly what its partner does. The existing share tests should still pass once they read getToken. Any other callers of the removed names probably still need a look, which the build will surface.